The shared Rx function that writes downloaded PDFs to disk, or joins an appointment with its doctor, does not build. It calls static helpers on the PDF download manager and the appointment join manager that take the manager as their first argument, but no such helpers exist. The write logic lives in private instance methods, and the join logic lives inside a lambda. The function should reach that existing logic through the manager instance it already holds, so the module compiles. Each branch should keep its current result.

The function keeps a branch number, a manager object and a second value named file. Branches 0 to 5 cast the manager to DownloadPdfManager and pass the file and the ResponseBody to one writer each: e-prescription, appointment notes, GP referral, fit note, referral approval request and specialist referral. Any other branch treats file as an appointment id String and the input as a DcaAppointment, then asks RxAppointmentJoinManager for the appointment-and-doctor Single. Every call is written as a static call with the manager passed first. On DownloadPdfManager, though, each write method is a private instance method that throws Exception and only forwards to writeResponseBodyToDisk. The join pairing sits in a flatMapSingle lambda, so there is nothing for these calls to resolve to.

My fix is to call instance methods on the cast manager. The write methods lose private and become package-private, so only the same package can reach them. The body of the join lambda moves into a package-private getAppointmentAndDoctorSingle(String, DcaAppointment), and the lambda calls it. I prefer this to adding public static wrappers, which would only repeat the managers' internals. The write methods throw Exception, so apply must declare throws Exception. This probably fits the Function interface in use, but I still need to confirm that.

Behaviour should not change. The join still fetches the appointment again by id and zips it with the doctor for the checked appointment's doctorId. A wrong value type in file or the input still fails the cast. A test should check that each branch 0 to 5 calls its matching writer and returns that writer's Boolean. It should also check that any other branch returns the zipped pair from the second fetch.